The protocol request classes in the BLE toolbox depend on core library types whose names are single letters: e, f and g, plus others elsewhere. Reading GetFaultRequest tells you nothing about what f.a(...) builds, what g(30000, 0, 1.0f) configures, or what response.a holds. The core types and their members need descriptive names, and every request class needs to use them. Behaviour must stay exactly the same: same target, same timeout and retry settings, and the same parsing.

GetFaultRequest works as it should, but it is hard to read. It calls super with method 0 and a target from f.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_FAULTDATA). It sets a retry policy with new g(30000, 0, 1.0f). Its parser takes an e and feeds response.a straight into RkFieldConverter.bytes2entity. Each name only makes sense once you open the core class. Nearly all of the core package is being renamed together. The address and characteristic factory becomes BleTarget.of, the retry policy becomes DefaultRetryPolicy, the response becomes BleResponse, and its payload field becomes data. Every caller has to follow at the same moment, or the module stops compiling.

I could add descriptive wrappers and leave the short names underneath, but that keeps two vocabularies in use, so a straight rename is cleaner. Nothing changes in this class beyond names. The method code 0, the 30000 timeout, the zero retries and the 1.0f multiplier all keep their values. The parse failure path also stays as it is: it reports to the subscriber and returns null. The other request classes change the same way. Their l.a becomes FrameCodec.commandFrame. In the service implementation, o becomes RequestQueue, d() becomes getTaskCount(), and o.a becomes maxTaskCount. Comments that mention the old names need updating too. Class p stays for now.

There is no behaviour to test, so a clean compile is the main check. A parser test that feeds known bytes through BleResponse.data and gets the expected RK4102Fault would confirm the field mapping.